The preference header row binding keeps the assigned header in a field that does not follow the `m`-prefixed convention used for data-binding variables elsewhere. It should store and read the header through the conventionally named field so the binding matches its base class and the other bindings.

Right now `setHeader` registers the `RvModelPreferenceHeader` as observable 0, stores it in `this.header`, and sets dirty flag bit 1. `executeBindings` then reads `this.header` back and, when the relevant flags are clear or the model is null, leaves the text null so a recycled row does not keep the previous header. The field name is the outlier. Data-binding variables are normally `m`-prefixed, and the other dirty-state field here is `mDirtyFlags`. So I rename it to `mHeader` in both places it is touched: the setter and the read in `executeBindings`.

The field is probably declared in the `ItemPreferenceHeaderBinding` base class. That declaration, any getter, and any other code that reads `header` directly need to be checked and updated together, or the build breaks. Behaviour should not change. A test should check that setting a header shows its text, that setting null clears the text, and that re-binding a recycled row with null leaves no stale header.